Several method-channel calls on the Android side of the ad plugin never answer the Dart caller. Playing a loaded rewarded video returns no reply, a failed interstitial load is only logged, and starting the splash ad never completes. The Dart futures for these calls hang forever. Every call should resolve, with a boolean saying whether the action went ahead, so apps can await them safely.

The reward-video handler in PluginDelegate handles the isPlay branch by calling rewardPage.playAd only when rewardPage is non-null and getStatus() is true. It then returns without touching result, as its own comment says. The interstitial handler replies true when loadInteractionAd returns, but its catch block only does a Log.i, so an exception leaves the call unanswered. The splash handler fills an intent with appId and adNetworkSlotId, starts the activity and returns silently. All three leave a pending Future on the Dart side.

I could push outcomes through the event channel instead, but the caller is already awaiting the method result, so each path should answer exactly once. For play, I compute the ready condition once and reply with it: false when there is no page or it is not ready. The interstitial catch replies false. The splash handler replies true after startActivity, meaning only "launched", because the ad's outcome still arrives as events. I need to make sure nothing else later calls result on these paths, which would be a double reply. The Dart wrappers probably need checking to see what return type they expect. Tests should cover play with a null page, play with an unready page, a throwing interstitial load, and the splash call, and each should get a reply.